The entry list screen's observer and view binding use names that say nothing, like `g`, `frameLayout` and `linearLayout`, so it is hard to see which view is the loading indicator and which is the empty-state message. They should carry descriptive names, with behaviour unchanged, so the list screen is easier to maintain.

Today `LiveDataObserver.g` gets the user rows. It passes them to `fragment.adapter.setUsers` and hides `binding.frameLayout`. It shows `binding.linearLayout` only when the rows are empty, and then re-enables the clickables under `rootLayout`. From the fragment's lookups, the FrameLayout is the loading overlay and the LinearLayout is the empty-state view. Nothing in those names says so, and `g` hides that this is the LiveData callback.

I'm renaming in place and not restructuring. `g` becomes `onChanged`, matching the `Observer` method that `ObserverWrapper.onChanged` forwards to. That call has to be updated too. The binding fields become `loadingLayout` and `emptyLayout`, next to `addCard` and `entryRecyclerView`. That means updating the `EntryListBinding` fields and constructor and every reference in `EntryListFragment.onCreateView`. Any other readers of the old field names probably exist and need a search. The visibility logic stays identical, so a test should pin that an empty list shows the empty view and a non-empty list hides it, with loading hidden either way.